The parameter and local variable names in BridetraSdk's init and pay code say the wrong thing. The orientation local is called Land even when it holds portrait. In pay, the order number arrives as localPayCallback and the currency name arrives as kubiValue, so a comment has to explain what each one really is. This makes the payment path easy to misread when changing it. I want names that describe the values they carry, with no change in behaviour, and with the comments trimmed to match.

Right now init starts a local int named Land at SCREEN_ORIENTATION_LANDSCAPE. It sets it to landscape when the land string equals "true" in any case, and to portrait otherwise, then hands it to settings.setOrient. The capitalised name looks like a constant or a type, and it only reads correctly in one of the two branches. In pay, the second parameter, localPayCallback, is really the order id sent as cp_order_id, and kubiValue is really the currency name passed to getRechargeIntent. The second sentence of the comment above that call exists only to translate those names. I'm renaming them to orient, orderId and gamebiName, which says what they carry. The BaiduSdk plugin gets the same kind of cleanup: nTotalPriceCent holds whole units, not cents, so it becomes amount there.

These are pure renames. The order of arguments to getRechargeIntent stays the same: activity, amount, 1, the currency name, the order id, proName. The exchange ratio stays fixed at 1. I keep the note about the fixed ratio and drop the part that maps parameter names, because the new names make it redundant. I also rename the header comment in pay from localPayCallback to orderId. Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. Still, any caller that relies on reflection or generated bindings deserves a quick look. The class implements ProguardMethod, so member names are probably kept, but parameter names should not matter there.

For tests, behaviour must stay the same. "TRUE" and "true" should still give landscape, and null, empty or other values should give portrait. pay should still forward the order id and currency name to the recharge intent in the same positions.